The quick-break and scheduler services misbehave in several ways. Their notifications are built without a notification channel, so on Android O and later they cannot be shown properly. A request from the PIN screen to stop a quick break is ignored. A service that has been stopped keeps its loop running, and a destroyed quick-break service can still finish a countdown and mark the break completed. An app that has been open in front for minutes is not blocked if an unrelated system event, such as rotating the phone, happened more recently.

Blocking, crediting and notifications should follow what is actually happening. When a break covers two apps, each app should earn its own coins.

QBBroadcastService and SCHBroadcastservice both create their ongoing notification with `new NotificationCompat.Builder(getApplicationContext())`, which has no channel. The completion notifications are built the same way. On API 26 and later that notification has nowhere to go. I'll have each service create the "iFmchannel01" channel in onStartCommand, guarded by the SDK check. Creating an existing channel again is harmless, so repeated starts are fine. Every builder then gets passed the channel id. The tests should read the channel id off both the foreground notification and the completion notification, for both services.

The quick-break service builds a BreakStatusReceiver in onCreate but never registers it. As a result, the "breakstop" message that the PIN screen sends on Break_INFO never arrives. I'll register the receiver with LocalBroadcastManager right where it is created. The test for this fails the break in the database and then sends the broadcast. After that the ongoing notification should read "Quick break|No break", meaning the loop is back to watching for breaks. The receiver probably also needs unregistering when the service goes away; I still need to check how onDestroy handles that.

SCHBroadcastservice has no onDestroy. Its mainscheduler outlives the instance, and a restart stacks a second loop on top of the first. I'll shut the scheduler down in onDestroy. The quick-break service needs the same treatment, plus cancelling its CounterClass timer. The test destroys a service in the middle of a countdown and then advances the main looper three minutes. The row must stay Live, and no "Completed" tick may appear. Shutting down the executor alone would not stop an Android CountDownTimer that is already scheduled on the main looper, so the timer has to be cancelled explicitly.

The countdown's finish path currently calls scheduleStartMethod before update_breakstatus. The new loop's first check can therefore still see the rows as live and block again. Swapping the order closes the rows first. The test now sets up two live breaks, alpha at 50 and beta at 20. It expects both rows to end as success, both profiles to be back at Start, and the balance to rise by 70. The scheduler section later expects the total to be 80 above the starting balance, because those credits carry forward.

For top-app detection, the new test resumes alpha three minutes ago and then logs a CONFIGURATION_CHANGE from "android" one second ago. The block intent must still name alpha. That means detection should follow the last resumed activity, not whichever usage event is newest. The logic in QBSCHBroadcastservice probably needs that change, and I'll check it there. In SCHBroadcastservice.getTopAppName, the pre-Lollipop branch returns topActivity's class name. Callers compare that value against package names, so it should return the package name, and I'll reword the comment to match.

While in QBSCHBroadcastservice, I'll fix two small things. Assigning FLAG_ONLY_ALERT_ONCE currently overwrites FLAG_ONGOING_EVENT, so it should be OR-ed in. The restart alarm in onDestroy passes the raw delay as an ELAPSED_REALTIME time, which lands in the past; it should be `SystemClock.elapsedRealtime() + delay`. The scheduler test also starts the service a second time and then destroys it. It then asserts that mainscheduler is shut down, so a restart cannot leave a stray loop behind.